The timeline video screen no longer builds against the current repository and base view-model APIs. The timeline call already accepts a missing video type, but the view model insists on one. The link like call and the root execute helper appear to have different signatures now. The timeline view model needs to line up with them again so that the timeline, liking a video opened from a link, and hiding or unhiding news keep working as before.

The timeline request object already takes a nullable `TypeVideo?`. Yet `getTimeLineVideo` declares `videoType: TypeVideo`, so every caller has to build a non-null type first. I will make that parameter nullable so a missing type passes straight through to the request. In the `like` path for videos opened from a link, `linkRepository.setLike` now probably expects a `Long` id, so I convert the `Int` with `toLong()`. The `detailVideoRepository.like` branch still takes the `Int`. In `hiddenNews`/`unhiddenNews`, the success callback of `executeRootNoLiveData` is passed by a name the helper probably no longer has. I will switch the named argument to `result`. The body stays the same: it posts the same `video` object to `hiddenVideo`, so the observer still knows which item changed.

I am keeping the changes to exact signature alignment and not wrapping the repositories in adapters, because the callers are also moving to the new API. The activity and fragment now read `like`, `errorLike`, `dataTimeLine` and `followers` as properties and call `getFollowers(page = 1)`, and the timeline call now returns `List` instead of `MutableList`. I still need to look at the other call sites of `setLike` and `executeRootNoLiveData`. The main check is that the module compiles. Beyond that, tests should confirm that a null video type reaches the timeline call, that a link like sends the same id as a long with the given `linkType`, and that a hide or unhide success posts the identical video instance.